The payment result callback carries explicit casts that do nothing: JSON map entries are cast to JsonValue before isNull and toJavaObject, and payParams lookups are cast to Object before String.valueOf. Related payment code has the same kind of casts. They clutter the code and trigger redundant-cast warnings. They should go, and the handler's behaviour must stay exactly as it is now.

In PayResultHandler, the loop that copies JSON entries into hashMap casts entry.getValue() to JsonValue twice. The entries are probably already typed as JsonValue, so I can call isNull and toJavaObject on them directly. The skip rule is unchanged: null and JSON-null values are skipped, and an entry that throws is caught and dropped while the loop continues. The orderId, serverId and extralInfo lookups wrap payParams.get in an (Object) cast before String.valueOf. Removing that cast keeps the call on the Object overload, because the lookup probably returns an Object. It would not stay there if the map's value type were char[], which needs a look in the payParams declaration. The null check on "order.id" also stays, so a missing entry still leaves orderId null and not the string "null".

The same cleanup goes through sibling files: the casts on JsonParser.fromJson results, on getStringValue, on keySet, and on int literals. None of that is a logic change. A test should check that JSON nulls are still skipped, that an absent order.id still yields null, and that serverId still becomes "null" when it is missing.